After a client finishes the fund risk questionnaire, the session keeps the old risk level until the next login. Fund buys check the client's level from the session, so a freshly tested client can still be blocked or matched against the wrong level. After a test, the app should fetch the client's status again so the new risk level takes effect right away.

FundRiskQuestionActivity only fetches the questions and builds them through loadQuestions. That method groups options by category, and the counter rises only on a new category, so categories A, A, B give "1", "1", "2". Nothing in the activity asks the server for the client's status after a test. FundRiskHelper.getClientRiskLevel reads the level from the current user in the session, and sendRequest passes it as client_risklevel in the 7423 match. So a stale session level leads to a stale check. I plan to give the activity a small queryRiskLevel that sends a 9604 TradeQuery with StringUtils.getTradeSystemNo() to the activity's handler. Other requests here build a TradePacket, but this one is a plain status query. I pass true as the last argument, where the fund requests pass false, so I need to confirm what that flag does for this reply.

loadQuestions becomes package-private so helper classes in the same package can drive it. The handler still needs a look to be sure it treats the 9604 reply as updating the session user's risk level, and the submit path has to call queryRiskLevel once a test succeeds. A test should pin down that a successful submission sends 9604 with the current trade system number and that getClientRiskLevel returns the new level afterwards. It should also check that the question numbering is unchanged.